Every screen that opens SearchActivity passes the search mode as a hand-typed "search_mode" key with a bare 0 or 1. The key and the meaning of the numbers are scattered across many callers, so one typo or wrong value quietly sends the user to the wrong search. Callers should name the key and the modes in one shared place instead.

In this store-home goods header, the search button's click listener records a click and then builds an Intent to SearchActivity with putExtra("search_mode", 1), followed by is_from, mdFrom and storeId. The same literal key and number are repeated in many other launchers. Store-scoped entry points use 1, and the global entry points use 0. The only hint at meaning is a stray comment such as "搜索模式 1：搜索店铺". Nothing ties the key string or the values to what SearchActivity reads, which is what makes drift likely.

I'll point every caller at main.search.util.SearchHelper, using SEARCH_MODE for the key and LIST_SEARCH_MODE or HOME_SEARCH_MODE for the values. That helper needs a look to confirm the key stays "search_mode" and the values stay 1 and 0. SearchActivity's read side should probably use the same names. Each caller needs the import. A test should check that the Intent from this header still carries mode 1 under the same key, alongside the unchanged store extras.